The highlight-tips helper is hard to read because its names say the wrong thing. The static singleton field carries a member-style prefix and a name that doesn't match the class. The value fetched from the tip cache is called "string", though it may be a styled builder. The drawable in the icon lookup is called "imgSpan", though it is not a span. Please give these clear, accurate names so that later changes to the tip cache and icon handling are easier to get right. Behaviour must not change: same text, same highlighting, same cache results and the same return values.

HighlightTips is a lazily created singleton. getInstance builds it on first use from the activity it is given, then keeps handing back that one object. The object keeps a WeakHashMap of tips, keyed either by resource id or by the raw text. Each entry holds a plain String or a SpannableStringBuilder. The comment on the resource-id setText says a plain String is stored so the text is never scanned again. The String-keyed setText relies on that: on a cache hit it returns whether the stored object is a SpannableStringBuilder. getIcon loads a drawable, sets its bounds, and stores it in imgMap. buildSpan wraps that drawable in an ImageSpan over a one-character placeholder.

Nothing here is broken. The problem is the names, which mislead. mColorfulTip is static, but it uses the m prefix meant for instance fields, so I'll use the s prefix for statics. The local called "string" in both setText methods is the worst one. It is typed Object and may well be a builder, and the String overload's return value depends on exactly that. Calling it "string" hides the very distinction the method checks. I'll name it for what it is, a cached entry. In getIcon, "imgSpan" holds a Drawable, while buildSpan creates a real ImageSpan from it. The shared name invites confusing the two, so the drawable becomes "icon", which matches the local that buildSpan already uses.

In buildSpan the ImageSpan local is used only once, right after it is created. Since I'm freeing the span-related names anyway, I'll construct the span inline in the setSpan call. The range from offset to builder.length() and the SPAN_INTERMEDIATE flag stay exactly the same. I'm deliberately not touching the caching logic, the singleton's activity handling, or the pattern scanning. Mixing behaviour changes into a rename would make both harder to review.

The same readability pass covers JSONUtils. There, a single-use File local is folded into the FileOutputStream constructor, and the snake_case varargs parameter in getJSONString gets a camelCase name. The sInstance field is private, so nothing outside the class refers to it. Even so, I should search the project for any other use of the old names, for example reflection or test helpers, before I settle on them.

A test should pin down that behaviour is unchanged. getInstance must return the same object on repeated calls. Calling setText twice with the same text must return the same boolean both times, true when a highlight phrase produced spans and false for plain text. The resource-id overload must show the cached object on the second call. A built tip that contains the "go back" phrase must still carry exactly one ImageSpan over its placeholder character.